When locating fails (no enabled provider, or location permission denied), the failure goes to whichever listener was set when locating started. A successful fix goes to whichever listener is set when the fix arrives. If the screen replaces or clears its listener in between, a stale listener hears about the failure. Failures should reach the listener that is current at the moment of failure, the same way successes do.

Right now `goLocation` reads `sListener` once under the `LocationUtil.class` lock, calls `onLocating` on it, and passes that captured reference into `fail`. Meanwhile the `onLocationChanged` callback re-reads `sListener` under the same lock after storing `sLastLocation`. So success and failure follow different rules about who gets notified. I want both to resolve the listener at delivery time. I'll add a small static synchronized accessor. Because it is static, it locks on the class, just like the existing synchronized blocks. `fail` will take only the error code and read the listener itself. The success path will use the same accessor after the block that records `sLastLocation`.

`onLocating` still goes to the listener present at start, which is right, since that is who started it. If the listener has been cleared to null by failure time, nobody is notified, and the null check covers it. I'll check the remaining callbacks in the anonymous location listener for any other call into `fail`, because those calls also need the new signature. A test should set listener A, start locating, swap in listener B before a failure fires, and assert that B receives `onLocationFailed` with the right code and A does not. A second case should clear the listener and confirm nothing crashes.